Several small static helpers in the main game MIDlet class use local and parameter names that mislead anyone reading them. In showSeatInfo the current player is called "seat". The two-string showMessage overload names its second argument "package_url" when it is really a title. advanceTurnBy calls its elapsed-time argument "turnLength". chooseBet has its two arguments named "bet" and "betBour" when they are a prize and a finishing place. Please rename these so the code says what it does. Behaviour must stay exactly the same. The goal is to make the turn timing and end-of-game scoring easier to follow and maintain.

Each helper works correctly today, but its names hide what it does. In showSeatInfo the object taken from players[activePlayer] is a PokerPlayer. That object holds playerName, actionType, lastBetAmount and totalBet, and "seat" makes it sound like a table position. I'll rename it to player in every use within the method, including the currentLabel(false) call and the setMenuState(0) call. The switch on actionType and the getString(193) prefixes stay as they are.

showMessage(String, String) only forwards to showMessage(21, ...). Its second parameter is called package_url, but it sits in the title slot, so I'll name the pair text and title. For advanceTurnBy, the comment already says a long gap after a pause is clamped so timers do not jump. The argument is therefore a time delta, not a turn length. The local variable is the clamped delta that is both added to gameTickCount and passed to playTurnInput, so I'll call it deltaTime and clampedDelta. The clamp still uses Math.min against frameDelay. The comment mentions maxDeltaTime while the code uses frameDelay. I'll leave that mismatch alone because I'm only renaming in this method. The showdownPending branch and the winningAmount == 3 branch keep their order and conditions.

In chooseBet, roundStage receives the first argument and is then passed to addScore when counters[0] == 1. roundCounter receives the second argument. That pattern reads as a prize and a finishing place, so I'll use prize and finishPlace. I'll also drop the redundant parentheses around roundStage in addScore. The key point is to keep each parameter in its position. Swapping the assignment targets would silently break scoring. The order of the two assignments doesn't matter, since neither reads the other.

These are parameter and local renames only, and Java binds call sites by position. Nothing else in the project should need to change, though a quick compile would confirm that no other local in these methods clashes with the new names. A regression check should confirm that scoring after chooseBet is unchanged when counters[0] is 1. It should also confirm that gameTickCount still advances by the clamped value.